The sort-and-filter flight test can pass its "cheapest first" check too early. If the results already happen to be in ascending price order, the wait succeeds before the app has answered the tap. The second tap then lands at the wrong moment and the test becomes flaky. The check should only pass once the app has actually responded to the first tap.

In sortFilterAndDetails, the test taps tvCheapest and then waits until prices() read from rvFlight has more than one entry and is in ascending order. That condition describes an end state, not a response to the tap. If the initial one-way results are already sorted cheapest-first, it holds immediately. The test then taps tvCheapest again for "dearest first" while the first sort is probably still in flight. The two responses can interleave, and the descending check may see a stale or overwritten list.

My reading is that each sort answer installs a new adapter on rvFlight; the comment I am adding assumes this. So I capture the adapter before the first tap and also require that rvFlight's adapter is no longer that same instance. That ties the wait to the app's reply rather than to a price order that may already be true. If the app ever updates the existing adapter in place instead of replacing it, this wait would time out, so I should confirm how the list screen applies sorted results. I leave the "dearest first" wait as it is. Its descending condition cannot already hold after an ascending list, unless all prices are equal.